When two notifications share the same id but have different tags, tapping one can open the wrong screen. Both end up with the same content intent, so the later one's extras overwrite the earlier one's. Each tagged notification should open the activity with its own intent.

The notification helper builds its content PendingIntent with PendingIntent.getActivity, passing the notification id as the request code and FLAG_UPDATE_CURRENT. The notification itself is probably posted under a (tag, id) pair, so several notifications can share an id while differing by tag. Android treats PendingIntents as equal when the request code and the intent's filter match. Extras do not count. So two tagged notifications with the same id and intent target resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Tapping the older notification then delivers the newer data.

I could have used a distinct intent data URI, but the request code is the lever the call already exposes. When a tag is present I'll derive it from the tag combined with the id, hashed, and I'll keep the plain id when the tag is null so untagged behaviour doesn't change. Hash collisions are possible but unlikely. A test should post two notifications with equal id and different tags and check that their content intents carry their own extras.